In SyncRequest, the factory methods that build a sync request keep a single-use local SaleSync variable that is only passed straight into addSale. This is a small readability cleanup: the request they return, for a single sale or a batch of unsynced sales, should stay exactly the same.

Both builders in SyncRequest set the API key and then add sales. The single-sale path skips adding when sale is null, so it returns a request with only the key. The batch path looks up each sale's items in saleItemsMap, or passes null when the map is null, and builds a SaleSync from them. In each case a local saleSync is created and used once on the next line. I'll inline the construction into the addSale call. It saves a line and reads just as clearly. I won't restructure the loop or the map lookup, since the goal is no change in behaviour.

Edge cases stay as they are. A null sale still gives a key-only request. A null map still passes null items, and a null element in unsyncedSales still throws on getId. Existing tests of both builders should pass unchanged. If there are none, a test should check the key, the number of sales, and the per-sale items.